Two things in the points center screen misbehave. After a successful invite-code bind, the displayed points total is recomputed by parsing whatever text the view currently shows, and this fails if that text is not a plain integer. Also, sharing the app puts the literal "null" into the download link when there is no invite code. Both should behave sensibly.

On a successful bind, the handler already adds 200 to the `points` field. It then separately reads `mCurrentPointsTv`'s text, parses it with `Integer.valueOf`, and writes that value plus 200 back. The existing comment admits this depends on the TextView holding a plain integer, and that `onRequestPointsData` and `onRequestEarnPoints` are what write it. If that text is ever formatted or empty, the parse throws. Even when it parses, the screen and the field can drift apart. I would rather display `String.valueOf(points)` directly, so the field is the single source of truth and the view text no longer matters. I still need to check that `points` is reliably set by those two callbacks before a bind can finish. If it isn't, the displayed number could be wrong even though nothing crashes.

For sharing, Java string concatenation turns a null `inviteCode` into "null". I'll substitute an empty string so the link simply ends with `code=`. Tests should cover two cases: a bind success where the view holds non-numeric text still shows the updated field value, and a share with a null code builds a link without "null".